When a caller deletes or updates a single row by ID URI and passes a selection containing OR, the ID filter and the selection combine wrongly. Rows other than the requested one can be deleted or changed. The ID restriction must always apply to the entire caller-supplied selection.

In the per-row branches of delete and update, the provider builds the where clause by writing idColumn + "=? and " + sel. SQL gives AND higher precedence than OR. So a selection like "a=? or b=?" becomes "_id=? and a=? or b=?", which SQLite reads as "(_id=? and a=?) or b=?". That matches every row where b fits, whatever the ID in the URI. An empty selection already takes the separate ID-only path and is unaffected. The argument order from withRowIdArg, row ID first and then selArgs, still lines up with the placeholders.

The fix is to wrap the caller's selection in parentheses in both places, so the ID condition binds to all of it. I could rewrite sel elsewhere, but wrapping at the point of concatenation is the smallest change and keeps placeholder order intact. Other concatenations of sel in this class, for example in query, probably need the same look. A test should issue an ID-URI delete and an ID-URI update with an OR selection and assert that only the targeted row changes.